While the menu is showing, every frame of GameWorld's render allocates a fresh array of the five menu buttons just to loop over them. That creates needless garbage on each frame and can cause GC stutter on phones. The menu should draw the same buttons without any per-frame allocation.

In render, the MENU branch calls scoresUI.renderMenu and then iterates over `new Text[] {match, practice, rate, share, watch}`, passing each to renderButton before returning. The buttons are final fields set once in the constructor, so the array contents never change. Rebuilding it every frame only feeds the garbage collector in the hot render loop. I'll add a final menuButtons field, fill it in the constructor after the buttons exist, and loop over that in render. I'll leave it as an array rather than calling renderButton five times inline, so the button order lives in one place.

The order must stay match, practice, rate, share, watch so overlapping draws behave as before. The menu Text is drawn elsewhere, not in this loop, and it stays that way. The field has to be assigned after watch is created, or it would hold nulls. For a test, I'd check that each of the five buttons is still rendered once per MENU frame and that no per-frame allocation happens.